The JSON-loading code in BaseRewardOffer spells its local millisecond variables "Mills" (scheduledTimeMills, expirationTimeMills). That misspelling makes the code harder to read and search. The names should be corrected, and parsing of "when" and "expirationTime" must behave exactly as it does today.

Right now the loader reads "when" and "expirationTime" with optLong and a default of 0. Each value goes into a local named with "Mills" instead of "Millis". The Date field is only assigned when that value is non-zero, so a stored 0 leaves the existing scheduledTime or expirationTime unchanged. The typo is purely cosmetic. It sits in the same cleanup as the work in GameCardSdkImpl, where hand-written minute and hour arithmetic becomes DateUtils constants and sendAction's parameter is renamed from eventTag to action.

I'm only renaming the two locals to scheduledTimeMillis and expirationTimeMillis. The zero-as-absent checks, the JSON keys and the defaults stay as they are. A broader rework of time handling here isn't needed. The names are local, so no callers are affected. A test should confirm that non-zero values become Dates and that a 0 or missing key leaves the existing fields untouched.